The app-rating prompt shows a dialog, but nothing records that the dialog was seen, and its two first-question buttons have no agreed frame or click ids for analytics. The due trigger checks also have to be able to produce their results asynchronously without losing their order. Impressions and clicks should reach analytics tagged as the rating component, so the prompt's reach and response can be measured.

Right now the eligibility chain ranges over the indices of `dueChecks`, maps each one through `TriggerIndexMapper`, passes the result to `RatingCheckConsumer`, and narrows everything with `singleOrError`. Any error falls back to `false` through `onErrorResumeNext`. A plain `map` forces the mapper to return its value synchronously. I'll switch to `concatMap`, which takes an inner source per index and subscribes to them one after another, so the checks keep their index order. `flatMap` would let them interleave. This probably means `TriggerIndexMapper` itself has to return an observable, and I still need to check that. `singleOrError` stays, so an inner source that emits zero or several items still errors and ends up as `false`. A test should pin that down, along with ordering and the error fallback.

For analytics, the companion gets the component tag `appRating` and a static `logEvent` that forwards an impression id to the fragment's `trackDialogImpression`. That method probably lives in the base fragment and feeds the new `trackImpression` default, which is worth confirming. Both buttons belong to the first question's dialog, so they share one frame id, `appRatingInitial`, but get distinct click ids. A test should check that `logEvent` forwards the id unchanged.